The download thread reports its state to the UI handler using bare integers: 2 for start, 3 for progress, 5 for complete, 6 for cancel and 4 for error. Anyone reading or changing either side has to remember what each number means, and a mismatch fails silently. The thread should report each state through a clearly named message code shared with the handler, so the link between sender and receiver is obvious. Behaviour must stay exactly the same.

Right now DownloadThread talks to downloader.handler with literal what-codes. It sends 2 once the content length is known, and 3 after every read to report progress. It sends 5 after the temp file is renamed via resolveTarget, and 6 when a cancelled download's file is deleted. Any exception sends 4 with the exception message as the obj. The handler side probably switches on those same literals. Nothing ties the two together, so a typo or renumbering on one side goes unnoticed at compile time.

I want the codes to live on DownloadHandler as named constants: MSG_START, MSG_PROGRESS, MSG_COMPLETE, MSG_CANCEL and MSG_ERROR. The thread should refer to them by name. I am putting them on the handler rather than the thread or downloader because the handler is the receiver and defines the meaning. An enum would be tidier, but Message.what is an int, so int constants fit obtainMessage and sendEmptyMessage without conversion. The values must stay 2, 3, 5, 6 and 4 in case anything else still uses the literals. The error message has to keep carrying e.getMessage() as its obj.

Beyond this file, I still need to declare the constants in DownloadHandler. I also need to update its handleMessage to switch on them, and to check whether any other sender posts these codes by number. A test should pin each constant to its old value and confirm the handler reacts to each one as it did before. It should also check that the error path still delivers the exception text.